The map resources config only exposes the map config entry from an installed map's map_resources.plist. The engine also needs the cells folder, atlas, font, SDF icons, style, settings and database paths. Without them, a loaded map cannot be handed to the renderer.

Right now MapResourcesConfig keeps the plist's string values in a plain HashMap and offers only getMapConfig, which looks up the public KEY_MAP_CONFIG constant. The new code that builds the engine's data paths needs to read the cells, atlas, font, sdfIcons, style, settings and database entries. It joins each one to the map's installed path. There is no typed way to reach those keys today. I'll add one getter per key, each returning values.get with the key written inline, and make getMapConfig inline its key the same way. That lets me drop the constant and keep every key in one style. Before removing it, I still need to check whether any other code references KEY_MAP_CONFIG.

A missing key comes back as null. The caller has to handle that. Its path helper already returns null for a null name, so an absent entry stays absent and no bogus path gets built. The getters stay simple pass-throughs, so the HashMap that survives Gson serialization is untouched. A test should load a config with every key set and check that each getter returns its own value, with no mix-up between similarly named keys such as sdfIcons and settings. It should also check that a missing key returns null.